On devices set to a Turkish or Azerbaijani locale, some countries in the phone area-code picker show no name or the wrong one. The country-name resource lookup should use the same lowercase code no matter which language the device is set to.

In SelectPhoneCodeLayout, the item built from a country code lowercases the code with the default-locale toLowerCase(). It takes the first two characters, appends them to NAME_RES_PREFIX, and looks up a string resource ID through ResIdUtils. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı, not "i". Codes containing "I" then build resource names that don't exist. getStringResIDByResName returns nothing positive, so the countryName branch is skipped for those entries. The code is an ASCII identifier, not user-facing text, so its case mapping should not depend on the user's language.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. That gives plain ASCII mapping while leaving the substring and lookup logic alone. The substring(0, 2) still assumes at least two characters, and that assumption stays as it is. A test should set the default locale to Turkish, construct an item with a code such as "IN", and check that the resolved resource name ends in "in" and that a country name is found.